In the AAC frame-sync search in AACUtils, the second decoded frame is held in a local named `frame2`, which says nothing about its role. Rename it so the sync check reads clearly and is easier to maintain, with no change in behavior.

The loop walks each offset up to `dataLen - 7` and tries to decode an AAC frame at `curOffset + dataOffset`. When a frame decodes and, going by the loop's own size check, another header fits in the buffer, it decodes a second frame immediately after the first, at the first frame's start plus `frame.getSize()`. Only when that second decode also returns non-null does it treat the offset as a real sync point, set `newOffset`, and break. The variable that holds the second frame is called `frame2`, which hides its purpose: it is a confirmation that a frame follows the candidate. I plan to call it `nextFrame` because that name states the relationship.

This is a local rename only. The bounds, the offset arithmetic and the null check stay as they are, and the variable is not used outside this block, so nothing else needs to change. Existing tests on the sync search should pass unchanged. A useful test would confirm that a buffer containing two back-to-back valid frames still yields the same `newOffset`.